When a multi-range download hits errors on several ranges at nearly the same moment, more than one error can be reported for a single task. Also, when the parent folder of the target file cannot be created, the download carries on anyway. Each failure should produce exactly one error report, and the download should not proceed into a missing directory.

In `onRangeFailed` the code checks `taskBean.breakDownload` and then calls `breakCurrentDownload()`. The comment assumes later errors see the flag already set. That only holds if callbacks run one after another. Range workers probably fail on separate threads, so two of them can both read the flag as false before either sets it. Each then launches `onDownloadError`. I'll make the check-and-set atomic with a `synchronized(this)` block that returns whether this call was the first error. The coroutine launch stays outside the lock. If the flag is already set by some other path, it still suppresses the report, same as today. A test should fire `onRangeFailed` from many threads at once and assert that `onDownloadError` runs exactly once.

Separately, after `ensureParentDir()` the code assumes the directory exists and goes on to update the size and write. I'll check whether the parent of `taskBean.path` exists afterwards and return early if it does not. Whether an error should also be raised on that path still needs a look.